The demo's menu item ID ITEM0 is a bare literal 1 instead of being tied to the Android menu framework's starting ID. The demo should read as idiomatic Android code that uses the framework's own menu ID base. That way its menu IDs stay in line with the platform convention and are clear to anyone copying the sample.

Today SmsCrazyDemo declares ITEM0 as the integer 1, and that value probably serves as the item ID when the options menu is built and when selections are matched. Menu.FIRST is defined as 1, so the literal works, but it hides intent: a reader can't tell the number is meant as a menu ID and not an arbitrary constant. A companion cleanup in the other demo swaps a raw 0 for Context.MODE_PRIVATE in getSharedPreferences, and this is the same kind of fix, replacing a magic number with the named framework constant.

I'll import android.view.Menu and define ITEM0 as Menu.FIRST. Because the value stays 1, menu creation and onOptionsItemSelected matching shouldn't change. Any other items should probably be offset from ITEM0 instead of hardcoded. A check only needs to confirm that ITEM0 equals Menu.FIRST and that choosing the item still triggers the same handler.